In the date-month question screen, the current-month default is worked out through a local variable whose name, `cal`, reads as if it were a Calendar object rather than a month index. The name should say what the value is, so that the off-by-one selection logic is easy to follow and safe to maintain. Behaviour must not change.

When a question has no stored answer and its default value is "1", the code reads Calendar.MONTH, which is zero-based. It turns the value into a string, trims it, parses it back to an int and stores it in `cal`. It then selects the spinner item at `cal + 1`, because index 0 of `monthArrayList` is the placeholder. Calling that int `cal` suggests a Calendar instance, and that hides the point the comments are making about zero-based months and the shifted index. I'm renaming it to `currentMonth` and changing nothing else. The string round-trip and the `indexOf(get(...))` indirection stay as they are, because simplifying them is a separate behavioural question.

This is part of a wider naming pass over the other fragments, such as `dateParts`, `optionTitles` and `fileName`, so it fits in without touching logic. No new test is needed. The comment's example, that March preselects the spinner item at index 3, should still hold.